When the splash screen's immediate app-open ad attempt fails, the main screen opens at once, but the splash timer still fires afterwards and opens it a second time. The main screen should open exactly once, whichever path gets there first.

In onPostCreate, scheduleDismiss() runs first. It probably posts dismissRunnable on handler to make its own attempt after 1000 ms. Then, for users who are not ad-free, showAdIfAvailable is called right away. When onShowAdComplete reports failure, the callback calls startMainActivity() and finish(). Nothing cancels the pending runnable, so it still runs after the activity is finished. That is the duplicate launch. Calling finish() does not stop posted messages, so a finishing check alone is not enough.

The simplest fix is to remove dismissRunnable from handler in the failure branch, before starting the main screen. This keeps the timer as the fallback when the ad is slow, and it avoids adding a "started" flag that every path would need to check. I'll also update the comment to match. The success branch does nothing in this callback, and I still need to check how the shown-ad path and the runnable work together. A test should make the ad attempt fail immediately, advance the looper past 1000 ms, and assert that exactly one main-activity intent was started.